The shop's spinner card uses a label field named `text3` for the aqua-coloured message telling the player what it takes to unlock an item. The name says nothing about its purpose, so anyone reading the show/hide logic for equip, upgrade and unlock states has to trace where it is set before they can follow it. The same opaque name also appears in the spinner-state group. The field should be renamed, in both places, to something that says it holds the unlock message. Behaviour, layout and appearance should not change at all.

Right now the inner card class in this shop screen holds a `FontActor text3` next to `unlock_price`, `upgrade_price` and `text_bg`. It is built from "font/font.fnt", tinted aqua (91/255, 233/255, 254/255), scaled to 0.75, and placed at 240, 310 in `layout()` together with `text_bg` and `upgrade`. The state update methods hide it whenever equip or upgrade is showing. In the unlock state they show it and fill it with `getData(logic_id).getUnlockMessage()`. `text_bg` is shown only if that message is non-empty. So the field carries exactly one thing, the unlock message. The name `text3` suggests it is one of several generic labels, and it doesn't line up with its siblings, which all name their role.

The cause is just an uninformative name. The fix is to rename it to `unlock_text`. That matches the existing snake_case fields like `unlock_price` and pairs it visibly with the `unlock` button whose state it follows. I also considered `unlock_message`, but `unlock_text` keeps the "text" suffix that `text_bg` already uses, which makes the label and its backdrop read as a pair.

Every use has to change together, or the file won't compile: the declaration, the three update methods, the `Helper.add` call in `layout()`, the construction and colour/scale setup, the `Touchable.disabled` setup, and the initial hide at the end of setup. One comment names the field as well. It is the `layout()` comment about equip/unlock and upgrade/text3 sharing spots. I'll update it so the prose doesn't point at a name that no longer exists.

The spinner-state group has its own `text3` with the same role. It is created, coloured and scaled the same way, added at `wx, wy`, and given `spinnerData.getUnlockMessage()` in its unlock branch. I'll rename it to `unlock_text` as well so the two classes agree. One difference is worth keeping: there, `text_bg` is shown unconditionally in the unlock state, unlike the length check here. This rename shouldn't touch that. I should still search the project for other references to `text3` on these classes, such as subclasses or tests that reach into package-private fields, because Java will flag those only at compile time.

The only edge case is behavioural drift. Every call site must keep the same sequence of `setVisible`, `setStr`, `setColor`, `setScale` and `setTouchable` calls in the same order. The same goes for the z-order implied by the `Helper.add` order, with `text_bg` added before the label and `upgrade` after it. Nothing else in the methods should move.

A test doesn't have much new to pin down, since behaviour is meant to be identical. If one exists, it should check three things. In the unlock state the label is visible and holds the spinner's unlock message. In the equip and upgrade states it is hidden. On the shop screen, the background is visible only when the message is non-empty. A compile of the whole project is the main check that no reference was missed.